The authority activity still calls the HTTP helper through the single-letter names `com.garlator.okhttp.a` and the callback class `b`. The other auth clients now call it by its readable names. This activity should do the same, so the token request compiles against the renamed HTTP library and reads like the rest of the SDK.

Right now the token request in AuthorityActivity starts from `com.garlator.okhttp.a.post()`. It hands `.execute` an anonymous subclass of `com.garlator.okhttp.callback.b`, which overrides `onError(Call, Exception, int)`. The neighbouring auth classes already call `OkHttpUtils.post()` and use `StringCallback`. One of them is moving off a `HttpUtils` name onto the same `OkHttpUtils` entry point. That suggests the library is settling on `OkHttpUtils` and `StringCallback`, so the single-letter references here probably stop resolving. I'm not sure what `a` and `b` stood for, but the call shape matches: `post().url(...)`, the `addParams` chain, `build()`, then `execute` with an `onError` override. I switch the import and the two references to `OkHttpUtils` and `StringCallback`. I don't add an adapter or alias, because that would keep two names alive.

The request body must not change. I leave the URL built from `host + "/v1" + AuthPaths.tokenPath` as it is. The same goes for the params (app_id, charset, channel, sign_alg, the URL-encoded params, enc_alg) and the `onError` path that reports "3001" through `ResultDispatcher`. I still need to check that `StringCallback` declares the same `onError`/`onResponse` signatures the anonymous class overrides. I also need a project-wide search for leftover `okhttp.a` or `callback.b` references in the files not shown. A test should pin down that the token call still posts those parameters to the same path. It should also check that a failure still reaches `ResultDispatcher.resultCallBack` with code "3001".